The group list adapter no longer compiles against the current shared libraries. The swipe-to-reveal row listener still overrides callback names that the swipe layout's listener interface no longer declares. The avatar loading calls also reach the medium image option through an accessor path that the avatar generator no longer exposes. The adapter needs to build again. Behaviour must stay the same: only one row may stay swiped open at a time, and group rows still show up to three member avatars at medium size. Other adapters are being brought in line in the same pass.

Today the adapter's bind logic attaches an anonymous SwipeLayout.SwipeListener to each row's swipeLayout. It overrides onSwipeClose, which does nothing, and onSwipeOpen, which closes any other openSwipeLayout when a different row opens, so only one row stays open. The rest of the bind code fills up to three photo views for a group from its members list. It calls imageLoader.loadImageForDbRecord with each member contact's impId, the target view, the contact, and AvatarDrawableGenerator.ImageOptions.getTypeMedium().

Both of those are now out of step with their dependencies. The swipe listener interface has probably renamed its callbacks to onOpened and onClosed. My overrides then no longer override anything, and the abstract methods are left unimplemented, so the anonymous class fails to compile. The avatar generator looks to have moved its option factories onto a companion object, most likely because it is now Kotlin. That means Java callers reach them as AvatarDrawableGenerator.Companion.getTypeMedium(), and the old ImageOptions static path is gone. The other adapters changing in this pass make the same switch, to Companion.getTypeMedium(), getTypeXXLarge() and getDefault(), which supports that reading.

The fix is mechanical. I rename the two overrides to onClosed and onOpened and keep their bodies exactly as they are. The open handler still closes the previously opened layout when it differs from the one just opened. The close handler stays empty. I also point every avatar call at the companion accessor and keep the rest of the arguments the same: the impId, the view, the contact, and the trailing null. I could add @JvmStatic on the Kotlin side so the old-looking static call compiles again, but that means editing the shared generator class, and the sibling adapters have already settled on the Companion form. Staying consistent with them is the better choice.

The avatar call appears in three branches of the member-count logic: three views in one branch, two in another, and one in the last. I have to catch every occurrence, because a single stale reference still breaks the build. I should also confirm that the new getTypeMedium returns the same option type that loadImageForDbRecord expects. If the Kotlin side changed its return type, the call would still fail, so that needs a look at the generator's signature.

On the listener side, I need to check whether the renamed interface adds any other abstract methods, such as a slide or drag callback. If it does, the anonymous class needs stubs for them as well. I should also make sure onOpened still fires on the same event that onSwipeOpen did. Otherwise the one-open-row rule quietly stops working. That belongs to the library, so I can only verify it, not change it here.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation check should open one row, then open another, and confirm the first one closes. A check of group rows with one, two and three or more members should confirm that the right number of photo views becomes visible and each loads the medium-sized avatar for the matching member.